The pearl class stores which bonus a pearl carries (star, x2, x3, guide, rainbow, bombs and so on) in a field named "attack". Its kind table, its frame table, its roll method and the shooter's three-shot rainbow counter are named the same misleading way, and the comments talk about "attacks" and "movement". Anyone reading the burst and fire code has to translate this in their head. I want these names and comments to say "bonus" (and "rainbow shots" for the counter) throughout the project. The game must behave exactly as it does now.

In Shot, the byte field `attack` defaults to -1, which means the pearl carries nothing. `updateIdle` rolls `pickAttack` about 2 ticks in 400 while the field is -1. `pickAttack` picks from `attackKinds`, limited by `levelWeights[MainCanvas.level]`, sometimes replaces the pick with 0, and sets `timer` to 60. `expireTimer` counts that timer down and sets the field back to -1. PearlColumn reads the same field when a row bursts and hands each non-negative value to `setOff`. `setOff` shows the label and applies the effect: money, x2/x3 points, rainbow, backward moves, aqua bomb and so on. So the value is plainly a bonus, not an attack, and the Javadoc line "no movement is active" is just wrong.

The confusion spreads. `shotFrameIndex` is used by MainCanvas to draw bonus pearl images in the help screen. AimController's `flagTimer` counts the three rainbow shots. `setShotFlag` loads a bonus into the current shot. `updateFlagTimer` uses up one rainbow shot. I am renaming these as well: the field becomes `bonus`, `attackKinds` becomes `bonusKinds`, `shotFrameIndex` becomes `bonusImageIndex`, and `pickAttack` becomes `pickBonus`. In AimController, `flagTimer` becomes `rainbowShots`, `setShotFlag` becomes `setShotBonus`, and `updateFlagTimer` becomes `useRainbowShot`. I am updating every comment that mentions attacks. I prefer a plain rename to a more structured change, such as named constants for each bonus value. The switch in `setOff` and the checks for 5, 8 and 11 already read clearly once the field has the right name, and a rename carries no risk to behaviour.

One awkward spot is BossSprite. It reuses a Shot as a projectile and stores a random 0..11 in the field, which `AimController.toDirectionIndex` combines with `timer` to pick a direction. Calling that "bonus" is not quite right either. I am keeping the shared field and only adjusting the comment. Splitting the field would touch the projectile logic, and that is beyond this cleanup.

Every reader and writer has to move together. That covers PearlColumn's `burst`, the local `attacks` array, `setOff` and its parameter, and the checks for 5 and 11 where a pearl lands. It covers AimController's reset, `fireShot` and the rainbow countdown, MainCanvas's help drawing, and BossSprite's spawn and step. The other changed files probably hold more references; a full-project search for `attack`, `attackKinds`, `shotFrameIndex`, `pickAttack`, `flagTimer`, `setShotFlag` and `updateFlagTimer` should find nothing afterwards. I should also check that no string or saved data relies on the old names, though that seems unlikely for byte fields.

The values must not move. -1 still means no bonus. The table contents and their order stay as they are, because the burst labels are indexed by bonus value and the help screen indexes the image table directly. Bonus 5 keeps its 13-frame cycle in `wrapFrame`. The 60-tick lifetime, the three rainbow shots, and the single-shot clearing of 8 and 11 in `fireShot`, including dropping the flagged lists for 8, all stay unchanged.

A test should check the following. A fresh Shot has `bonus` set to -1. `pickBonus` at level 0 returns only 0, 3 or 1 and sets the timer to 60. `expireTimer` resets the field to -1 once the timer reaches 0. `wrapFrame` wraps bonus 5 within 0..12 and other values within `frameCount`. In AimController, `setShotBonus(5)` allows three rainbow shots before the current shot's bonus clears, and bonuses 8 and 11 clear after one shot.